The document scanner has several bugs. When OCR fails, the progress dialog stays on screen and the text recognizer is never released. Aadhaar dates of birth are read month-first, so Indian day-first dates like 25/03/1990 are missed. Bills with no mobile number or amount show the word "null". GST certificates are classified as PAN cards, and GST name and address come back with their labels attached. JdVVNL consumer numbers are not picked up. Please fix these so scans fail cleanly and give correct, clean fields for Indian documents.

I start with the OCR call. On success the chain calls BasePage.closeProgressDialog(). On failure it only calls listener.onError, so the dialog stays up over the error. Nothing ever calls close on the recognizer either, so every scan leaves one open. I'll close the dialog in the failure handler too. I'll close the recognizer in an addOnCompleteListener, because that runs after success or failure and I don't need to repeat the call in both handlers.

The Aadhaar date pattern wants 01–12 first and 00–39 second, and the comment says "25/03/1990" does not match. That is backwards for Indian documents, which print the day first. I'll check day 01–31 in the first field and month 01–12 in the second, and fix the comment to match. This stays a format check and does not validate the calendar, so 31/02 still passes. I accept that. Tests should include 25/03/1990 (matches), 07/15/1990 (no longer matches), 00/05/2000 and 15/13/2000 (both rejected).

For bills, `""+ map["mobile"]` turns a missing key into the text "null", and amount has the same problem. Using the value or an empty string fixes it. I'll leave the name line alone because it already handles null. A test with no mobile or amount in the text should get empty strings back.

Type detection checks in order and stops at the first hit. A GSTIN has a PAN inside it: two digits, five letters, four digits, a letter, and so on. So the PAN pattern matches first and the GST branch never runs. I'll move the GST check above PAN. Only the order changes; Aadhaar stays first, and DL, voter ID and OTHER keep their checks. A test should feed a valid GSTIN and expect GST, and a plain PAN string should still give PAN.

GST name and address go through matchRegex with patterns that have two groups: the label and then the value. From the output, matchRegex probably returns the whole match or the first group, so the label comes along or is all that comes back. Instead of changing matchRegex, which other extractors rely on, I'll run these two patterns directly, take group 2, trim it, and fall back to an empty string. The address pattern allows newlines, so it can still run past the address into later lines. That needs its own fix later. The lines around it, panFromGST from substring(2, 12) and stateCode from the first two characters, stay as they are.

In the consumer-number patterns, the board key "JdVVNL" is mixed case while every other key is uppercase. The board name is probably uppercased before the lookup, so that branch can never match. I'll change it to "JDVVNL". I should check where the board string comes from to make sure it really is uppercased. A test should confirm that JDVVNL picks up an 8–12 digit number. I'll also check the other files in this change for callers that expect the old "null" strings or the old date format.